On the unit conversion screen, tapping a row that has no unit yet still focuses the field and opens the keypad, when it should open the unit picker. Also, after the screen is recreated (for example on rotation), the typed value and its converted result are not put back. Both paths need tests so they stay fixed.

Right now InputTouchListener focuses and selects the InputView on every ACTION_UP. It never asks the field's onInterpolator whether the tap is allowed, so a row with no unit gets the keypad and not its picker. I want the listener to call the interceptor first. If it returns false, the listener consumes the event and skips focusing. On recreation, SwitchRunnable looks up the view holder with findViewHolderForLayoutPosition(position). That ignores the adapter's header count, so it probably finds the wrong holder or none, and the restored value never reaches the input view. Adding getHeaderLayoutCount() lines the lookup up with the adapter's own indexing. Observer's erase-button blank-text check is also being inverted, and I still need to check that against the screen.

In ToolsTabTest I extend the existing unit-screen test. Touching field 1 before any unit is picked must leave a CategoryListDialog as the latest dialog, and the field must not be focused. A new test picks units for rows 1 and 2 and calculates 2 in row 1. It then recreates the activity, lays out the recycler view and idles the main looper for a second. After that, row 1 must read "2" and row 2 must read "2000".